Some names in the utility helpers are unclear. The alert dialog helper keeps its built dialog in a variable called `alertDialog1`, and the debug logger's parameter is a backticked `object`. A private helper in the image utilities is named `decodeImageIntoBase64` even though it decodes base64 into an image. Readers should get accurate, idiomatic names without any change in behaviour.

In the dialog helper, `alertDialog` is the builder and the created dialog is `alertDialog1`. That suffix reads like a mistake, so I'll call it `dialog`; it is still made non-cancelable and then shown. In `debug`, the parameter `object` needs backticks because it is a Kotlin keyword, and it is only concatenated into `longString`. Naming it `message` drops the escaping and says what it holds. The KDoc `@param` has to be updated to the new name too, or it points at a parameter that no longer exists.

In the image utilities, `decodeImageIntoBase64` states the conversion backwards: it takes a base64 string and returns a Uri. Renaming it `decodeBase64IntoImage` also makes it the clear counterpart of `encodeImageIntoBase64`. It is private, so `storeImageFromBase64` is probably the only caller to update, though a project search should confirm that. None of this changes behaviour, so a build plus the existing tests should be enough.